The helper for finding a child view inside a list item goes by different names across the list screens. Some code calls it `findView`, other code calls it by an unclear single-letter name, and image loading and adapter callbacks are just as mixed. This makes the item-binding code hard to read and search. In the "to purchase" daina list, every item lookup should use the one clearly named helper that the rest of the list screens are moving to. The item layout must still be filled in exactly as it is today.

In `bindData` of the adapter inside `ToPurchaseDainaListView`, each row pulls its views out of `simpleViewHolder.itemView` through `ViewUtil.findView`. These are the purchase code, time, total, jian and yipei counts, memo, the unfold layout with its text and icon, and the print, submit, anomaly and fill buttons. None of the results are cast, so the helper is probably generic in its return type. The nested `ZRecyclerView` is the odd one out: it is fetched with a plain `itemView.findViewById(R.id.zRecy_list)`. The code works. The trouble is naming. The same lookup is spelled `findView` here and in `PMPToPurchaseListView` and `BatteryPendingChargeList`, while `ToPurchaseListView2` calls it `ViewUtil.a`. A reader can't tell these are one operation, and searching for every item lookup means knowing all the aliases.

The fix is to settle on one descriptive name, `findChildViewById`, and point every caller at it. The sibling list views are moving to the same name, and in `ToPurchaseListView2` the adapter hooks become `createDataViewHolder` and `bindData` at the same time. In this file the change is a straight replacement of `findView` with `findChildViewById` for every lookup it currently covers. The argument order and IDs stay the same, and the declared local types (`TextView`, `LinearLayout`, `ImageView`) stay as they are. The binding that follows, starting with `tvPurchaseCode.setText(bean.getOrderSn())`, needs no change. I could keep `findView` as an alias that forwards to the new name, but that keeps two spellings alive, which is the very problem. Renaming the callers outright is the cleaner option, so long as every caller moves with it.

I'm deliberately leaving the `zRecyList` line alone. It uses the framework `findViewById`, not the helper, so it isn't part of the naming mix-up. Changing it would be a separate cleanup. The misaligned spacing around `tvMemo` is cosmetic and also stays.

The new helper has to behave exactly like `findView` did. It must infer the target type from the assignment, search within the given parent, and give the same result when an ID is missing. That last point matters because the code dereferences every result immediately, for example `tvTime.setText`. I still need to look at `ViewUtil` to confirm the new method has that generic signature and the same lookup semantics. If it returned `View`, these uncast assignments would stop compiling. The same goes for the `ZImageView` rename from `loadUrl` or `a` to `loadImage` used elsewhere. Every remaining caller of the old names across the project has to move too, or the build breaks wherever the old name disappears. A project-wide search for `findView(` and `ViewUtil.a(` is the way to find them.

There is little new logic to test. The key check is that the project compiles with the old names gone. After that, a binding test should inflate the daina list item, bind a `PurchasetakedainaappGoodsListModel.DetailsBean`, and check the visible results. The purchase code text should equal `getOrderSn()`, the time should equal `getCreateTime()`, the total should equal `getPurchaseNum()`, and the buttons should resolve to non-null views. That confirms the lookups still land on the same children as before.